The generated protobuf parsers call single-letter reader methods such as `input.a()`, `input.k()` and `WireFormatNano.a(...)`. Nobody can tell what each call reads without checking the library. The wanted outcome is descriptive names for these calls, with the parsing behaviour left exactly the same, so the merge code can be read and reviewed.

In ActivityBannerModule's mergeFrom, the loop reads a tag with `input.a()` and returns on 0. Tag 10 sets `name_` through `input.k()` and sets bit 1. Tag 18 reads into `bannerCell` with `readMessage`. Any other tag goes to `WireFormatNano.a(input, tag)`, and a false result returns. So `readMessage` already has a real name while the calls around it do not. I'll rename `a()` to `readTag`, `k()` to `readString`, and `WireFormatNano.a` to `parseUnknownField`. Renaming the call sites is less invasive than wrapping the short names in local helpers.

This is a rename only, so no branch, tag value or bitField0_ update may move. The same cryptic calls appear across many message classes, including the `g()`/`f()` varint reads, `WireFormatNano.b`, and the overloaded `a(message)`. Every caller has to switch together with the reader class, or the build breaks. The comments that still say WireFormatNano.a probably need updating too. A round-trip test should pin down that name_, bannerCell and unknown fields parse exactly as they did before.